The similar-song JSON parser in SimilarSongParser is hard to read. The arrays for the "playlist" and "music" sections are held in terse variables, and each item object gets a generic numbered name that is reused in both loops. Anyone maintaining or extending the parser has to keep working out which array and which item a line refers to. I want the local names made descriptive so the code explains itself. Parsing behaviour must stay exactly the same: the same fields read, the same sections built, the same labels, and the same errors on malformed input.

The parser builds an OnlineRootInfo from the JSON string. It reads the "playlist" array into a variable called pls. If that array is non-empty, it builds a ListSection labelled "相似歌单" from SongListInfo entries. It then reads the "music" array into ms and, if non-empty, builds a MusicSection from MusicInfo entries. Inside both loops, the current element is called jsonObject2. That name says nothing, and because it sits beside the outer jsonObject, the two are easy to confuse. The abbreviations pls and ms are also cryptic.

The need here is readability only. I will rename pls to playlists and ms to musics. In both loops I will give the element the same name, itemJson, because in each loop it means the current item. Each use is local to its own for block, so reusing the name does not clash. I am keeping the outer jsonObject as it is. It is the root object, and renaming it would widen the edit with no gain in clarity. I am also not pulling the two loops into helper methods, even though their shape invites it. That would be a structural change, and this task is a pure rename.

Behaviour has to be identical, so every call stays as it is. That means the getString, getInt and optString calls, and the bare jsonObject.optString("zone") and itemJson.getInt("online") calls whose results are discarded. The getInt("online") call still throws if the key is missing, and getJSONArray still throws on an absent "playlist" or "music" key. Those failure modes are unchanged. The odd extra indentation in the music block stays too, so the edit stays small.

No other code needs to change. These are method-local variables, and nothing outside the method can refer to them. The file should still compile with each renamed identifier replaced consistently. I need to check that no use of jsonObject2, pls or ms is missed anywhere in the method, including lines below the music loop.

A test should pin down the current output so the rename can be shown not to change it. Feed a sample payload with one playlist and one music item, and check the section count, the label, and each mapped field. That includes the hasmv integer turned into a string, and optional kmark/minfo defaulting to empty. Also check that empty arrays produce no sections, and that a missing "online" key still causes the parse to fail.